The AdMob interstitial callback in the player's episode list is typed against a completion-listener type from the server-group list. That type does not match the episode row that actually starts playback once the ad is dismissed, so the ad flow cannot hand off to the episode row. It needs to accept the player's episode row directly so playback resumes after the ad, consistent with the other ad networks' callbacks.

Right now AdmobInterstitialLoader stores its parent as a ServerGroupAdapter.AdCompletionListener and takes one in its constructor, along with the context, the ServerGroup item and the position. Its job, per the class comment, is to call parent.onAdCompleted when the ad is dismissed. The row that actually plays the episode is EpisodeAdapter.EpisodeViewHolder. It is going to extend MediaDetailsAdapter.AdCompletionListener and gain onAdCompleted, play, onAdFinished and loadServer, all of which forward to playEpisode. The AdMob loader's declared type is unrelated to that row, so the call never reaches the player's episode list.

I could type the field as MediaDetailsAdapter.AdCompletionListener, the abstract base. But that base only declares play, not onAdCompleted, and the Facebook, Unity, IronSource and quality-dialog callbacks are all moving to the concrete EpisodeViewHolder. So I type both the field and the constructor parameter as EpisodeAdapter.EpisodeViewHolder. Every call site that constructs this loader has to pass an EpisodeViewHolder, and that still needs checking. A test should confirm that dismissing the ad calls onAdCompleted with the same item, position and context, and that this leads to playEpisode.